SelectMediaActivity still relies on the old patch-package LoadingProgressDialog and the Pandora RvAdapter2, which took an item type and a VO type. Other modules have already moved to the shared base adapter and the common dialog library. The media picker should use the same adapter and dialog as the rest of the app, so there are no longer two parallel copies to keep in sync.

Today the activity imports LoadingProgressDialog and RvAdapter2 from com.ralrarix.motorfans.common.patch. It builds the adapter as RvAdapter2<SelectModel.ImageItem, ISelectMediaVO> over presenter.getDataSet(). Other screens, such as the parts warehouse presenter, already use com.ralrarix.motorfans.common.base.adapter.RvAdapter2 together with PandoraRealRvDataSet. That adapter takes a single type parameter, the data set itself. So I switch the import to the base adapter, take the dialog from com.zenderen.android.ui.dialog, and retype the adapter as RvAdapter2<PandoraRealRvDataSet<ISelectMediaVO>>. ISelectMediaVO already extends DataSet.Data, so it fits the Pandora data set. The diamond constructor call can stay as it is.

This only compiles if presenter.getDataSet() returns a PandoraRealRvDataSet<ISelectMediaVO>, so I still need to check the presenter's return type. I also need to confirm that the new LoadingProgressDialog keeps the show and dismiss API this activity uses. The line that binds the real data set to the adapter comes right after and should keep working. A quick manual check would open the picker, select and deselect items, and confirm the grid refreshes and the index order updates.